When the report query comes back with no orders, or with no data at all, loading the report fails and goes down the error path instead of showing the empty state. A missing order should reach the screen as "no order", not as an error.

Right now extractFirstOrder calls first() on the orders list, so an empty list throws NoSuchElementException inside the map. The subscriber then sees it as an error, and reportError runs. The comment says a null body or null orders "gives null". But the mapper of an Rx2Apollo Maybe chain is probably RxJava 2, and there a null return from map is rejected with a NullPointerException. So those cases most likely end up as errors too. publishResult already takes a nullable Order, so it is probably built to handle absence.

I will switch to firstOrNull() so every "nothing there" case gives null. Then I wrap the result in Optional.ofNullable so the stream never carries a null, and unwrap it with orElse(null) in the subscriber. A filter would turn the Maybe empty and skip publishResult entirely, which is not what I want. java.util.Optional needs a minSdk check. The folder header cast in the dashboard fragment has the same kind of fragility and is being relaxed alongside. Tests should pin down three cases: an empty list and null data each call publishResult with null and never reportError, and a non-empty list publishes its first order.